The activities are full of lint and IDE warnings. Ad loaders such as MultiAdBanner, NativeBannerAds and FullScreenAds are assigned to local variables that are never read. Results of findViewById are cast explicitly even though the method is generic, and setContentView is sometimes given a redundant (int) cast. The noise hides real warnings and makes the screens harder to read. The wanted outcome is the same runtime behaviour, meaning the same ads load and the same navigation happens, with these warnings gone across the activities.

In Select_act today, onCreate and the exit dialog construct MultiAdBanner and NativeBannerAds and bind them to locals (bannerAdLoader, adAdsManager) that nothing ever reads. The two click listeners do the same with FullScreenAds intAd. These objects probably do their work inside their constructors, loading into the given LinearLayout or showing an interstitial and then launching the intent. The variable names are dead weight and trigger unused-variable warnings. The explicit (ImageView) casts on videoButton and chatButton are redundant because findViewById is generic under the compile SDK this project uses.

My fix is to keep every constructor call as a bare expression statement. I won't remove the calls, since that would stop the ads and, for FullScreenAds, probably stop the navigation too. I'll also drop the casts and let type inference pick the target from the field or local type. One alternative is to suppress the warnings. Another is to turn the ad classes into static helpers. Suppression leaves the clutter in place, and reworking the helpers is far beyond a cleanup. The shared intent field in Select_act is overwritten on every tap. I'm leaving it as is because it isn't part of this cleanup.

The same pattern exists in Age_act, GenderAct, ImageAct, Girl_listAct and FourgirlActivity, so I'll apply it there as well. That includes dropping the (int) casts on setContentView. Where a cast was only needed to call setOnClickListener, such as back_button, I'll call it straight on the View. After that I'll check for imports that are no longer used, like android.widget.ImageView in Girl_listAct. No behaviour should change. A quick manual or instrumented check that each screen still shows its banners and that each button still reaches the same next activity is enough.